Call sites across the app use several different names for the same FontUtils and NetworkUtils helpers: applyFont, setFont, applyFontRecursively and applyFontToViews, plus isConnected. The utilities now sit in a consolidated app.utils package with one naming scheme, and every screen should build against it. The aim is one consistent set of calls throughout, with no change in behaviour.

In this fragment, onCreateView calls FontUtils.applyFont(context, "SERIF", path) to register the SERIF typeface. It checks NetworkUtils.isConnected before showing progressDialog and calling fetchSlabMargins. onActivityCreated then walks the view tree with FontUtils.applyFontRecursively. Other fragments and adapters do the same jobs through setFont and applyFontToViews, so one action has up to two names. Some files also still import from a plain utils package, and those imports now point to app.utils. I am standardising: setDefaultFont registers the typeface, applyFont(ViewGroup) walks the tree, and isNetworkAvailable checks connectivity. I am keeping this a pure rename and not adding old-name aliases, because aliases would leave the inconsistency in place.

The bigger risk is the name applyFont. It used to take a context and two strings, and now it takes a ViewGroup. Any call site I miss with three arguments will fail to compile, which at least makes it visible. The arguments, the ViewGroup cast on getView(), and the control flow in this file stay the same. I should still check that the new helpers do what the old ones did, and grep the whole project for leftover old names and stray utils imports.